Importing a ToDo list always reports success: the insert returns 0 even when an exception rolls the transaction back. Callers cannot tell whether the import actually took effect. The import should report failure distinctly, so users can be told when their data was not saved.

Right now the protected insert(tableName, data) in DBATodo begins a transaction, inserts each DataTodo, and marks it successful. Any exception is swallowed by an empty catch, the finally ends the transaction (a rollback), and the method returns 0 no matter what. The public insert(data) just passes that value along, so success and a rolled-back import look identical. The javadoc of both methods even documents "always 0".

I'll keep the existing long return type and its 0-on-success meaning. I'll track a local result and set it to -1 in the catch, because existing callers already read this value. Throwing would break every caller that doesn't expect an exception. Both javadocs need to say 0 on success and -1 on failure. The import callers probably still need a look so they act on -1 and show an error. A test should check that a good import returns 0 and that a forced failure, such as a bad table name, returns -1 and inserts no rows.